When the general report screen opens with an empty vehicle list, no vehicle gets selected, and loading the report fails on the missing vehicle's id. The report screens should simply send no request when no vehicle is selected, not crash.

Right now loadReport appends ":00" to both times and builds the request from selectedVehicle's id. That field is set only when the vehicles array is non-empty, and the loadReport call in onCreate runs in both cases. With an empty list it is still null, so getId() throws. The method comment even admits that the vehicle must be set first. I'll return early from loadReport when selectedVehicle is null. That way every caller is covered, not only the onCreate path, which is better than wrapping that one call site in another guard. I'll update the comment above the method and the one near the vehicle-list check so both say nothing is sent.

The same pattern probably exists in the fuel graph, fuel filling, AC report and idle vehicle screens, so each gets the same guard. A test should open each screen with an empty Vehicle array and assert that no progress dialog is showing. For the date-picker screens, it should also pick a range before checking.